On the old shop detail screen, pulling to refresh adds a second set of question rows under the first instead of redrawing them, so the list doubles with each refresh. After a refresh the screen should show the same five rows, with fresh values.

In MendianDetailActivity, when the opinion data arrives, iniQuest is called once per category (product, environment, service, item mentions, purpose). Each call appends a row to llQuestAny, and the code comments rely on that call order to fix each row's pos. Nothing clears the container first. The first load looks right, but every later load, such as a pull on the swf SwipeRefreshLayout, appends another full set. The cure is to call llQuestAny.removeAllViews() just before the iniQuest calls, inside the non-null opinion branch. I could instead try to find and update the existing rows in place. Clearing is simpler, though, and it keeps the pos-by-order rule intact without extra bookkeeping.

The test should extend OldShopDetailTest after its first-load checks. It fires a refresh, lets the load finish, and asserts that rows still has exactly 5 children. SwipeRefreshLayout offers no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh on it. The click on row 2 that comes next then works on the rebuilt rows.